The cash, manage and history screen tests each repeat the same setup: log in, start MainActivity, switch to their page, and wait until that page's list shows rows. This should live in the shared test base once, so each test just names its page and list.

Right now CashTest, ManageTest and HistoryTest each have an open() that calls login(), starts MainActivity with start(), calls pageTo on page4, page3 or page2, and then uses waitFor until their own list() is non-null and has children. Only the page constant and the ListView id differ. I want one protected helper in AppTest that takes the page and the list id, does those steps, and returns the activity, so each open() becomes a single assignment.

The helper can't call each subclass's list(), so it looks the view up with findViewById(listId) and casts it to ListView. That needs the ListView import in AppTest. I keep the null check before the cast so the wait still tolerates the page not being inflated yet. The returned MainActivity must be stored in each test's field a, as before, so the rest of each test works unchanged. I expect behaviour to stay the same, so the existing tests passing is the check.